The call test driver always provisions the keypad with the voice-call dial action and fixed settings, and it always opens its own keypad when a call screen is wanted. That makes it unusable for call jobs that need a video dial action, extra provisioning such as a different telecom strategy, or setup done between opening the keypad and dialling. The driver should support these cases, and the existing voice-call tests should keep working unchanged.

Right now `openKeypad` adds an alice account if the engine has none. It then opens the home screen with tabOrder "keypad", an empty userTabOrder and dialActionOnTap fixed to `DialAction.VOICE_CALL`. `openCallScreen` calls `openKeypad()` itself before dialling. So a test cannot pick the video dial action, cannot add a setting like defaultTelecomStrategy "compat", and cannot touch the engine account between opening the app and dialling. A video test probably needs that last step, to enable allowVideo on the account that was just provisioned.

I'll give `openKeypad` a dial action parameter that defaults to voice call, plus a settings map that defaults to empty and is merged after the base map. With that ordering a test's entry can also override the base keys. I'm not writing a separate helper per scenario, because these tests only differ in what provisioning they pass. `openCallScreen` gets a `home` parameter whose default is `openKeypad()`, so existing callers behave as before, and a caller can pass in a keypad it has already prepared. The existing flow then continues: the single engine call to the number is looked up as before, so a test passing `home` must not have dialled that number already. Tests should check that the default still makes a voice call, that a video dial action gives two-way video, and that the compat strategy setting reaches the routing.